The share screen's code is hard to follow because its names mislead. The method that loads the screen's advertisement is named as if it preloads a Google interstitial, yet it actually builds a banner with an empty placement id, and its own comment has to warn readers about the mismatch. The home-button click handler uses a throwaway variable name, and the installed-app checks cast the activity context to a Context type for no clear reason. I want this screen cleaned up so the names say what the code does, with behaviour left exactly as it is today.

In SharePhoto, preloadGoogleInterstitialAd creates an AdView with an empty placement id and AdSize.BANNER_HEIGHT_50, then assigns it to bannerAd. The comment above it admits that it loads a banner and not an interstitial. onCreate calls it only when AppUtils.shouldShowAds returns true, after initAdView and showInterstitialIfNeeded. Anyone reading that call site would assume a second interstitial is being prepared, which is wrong. The interstitial behaviour belongs to showInterstitialIfNeeded in the base class, and that is a separate concern.

The fix is a rename to loadBannerAd. That lets me cut the comment's apology and keep only the useful fact that the placement id is empty, so the request carries no unit id. I rename rather than rework the loading itself because the aim is readability with identical behaviour. Changing the ad size or the id would be a product decision, not a cleanup. The method is public, so before renaming I need to check that nothing outside this class calls it. A project-wide search should settle that, and I expect it turns up only the call in onCreate.

The home click listener builds an Intent called intent1, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts SplashActivity and finishes. There is no other intent in that scope, so naming it simply intent is enough. The flags and the finish call stay as they are, along with the comment explaining that the back stack is dropped.

The five AppUtils.isAppInstalled checks each cast getActivityContext() to Context. The android.content.Context import exists only because of the casts, so dropping the casts also lets me drop that import. I'm assuming getActivityContext() already returns something usable as a Context, which seems likely since shouldShowAds receives it uncast. The compiler will confirm this. If its return type turns out to be narrower or unrelated, I'll have to keep the cast. The visibility logic is unchanged: VISIBLE when a package is installed, GONE otherwise.

This belongs to a wider naming pass. In SplashActivity the fields become facebookInterstitialAd, nativeAdsManager, nativeAdScrollView and imageLoader. ExitMoreApp gets clearer request and JSON variable names, and ProgressLoader.run becomes show, so callers of that method have to be updated as well. Since nothing here changes behaviour, the main check is that the project compiles. A useful test would confirm that with ads enabled the share screen still ends up with a banner in bannerAd. It would also confirm that each share button is hidden exactly when its package is missing, and that the home button clears the task and lands on SplashActivity.